The drag tests have two separate tests, one for dragging items and components and one for scrolling the box by the wheel and arrows, and each logs in from scratch. The scroll test also depends on the inventory state only to know the session is ready. I want these merged into one test that drags and then scrolls in the same session. That avoids a second login and keeps the screen-layout assumptions in one place. The intent of each drag case should be written out as comments, so the thresholds can be read without working them out from the numbers.

Right now dragsItemsAndComponents logs in, waits for inventory.tileIds[1] to become coins + 1, and runs a series of drags. It ends by asserting that client.clickedWidget is null. scrollsTheBoxByTheWheelAndTheArrows then logs in again through GameFrameTest.logIn. It waits on the inventory only as a readiness signal, then drives Cursor.wheel and tick against the SCROLL_BOX component. The second login repeats setup and adds nothing, because the first test already leaves a logged-in shell with the inventory loaded.

I'll fold the scroll body into the end of the first test and rename it dragsItemsAndComponentsAndScrolls. The second method header, its login and its wait all go. The scroll part can reuse shell, since the drags end with no widget held. That null clickedWidget check then also acts as a precondition for the wheel ticks. One thing still needs a look: the drags and the drop onto TARGET may leave state behind that changes the scroll box. The box's secondGroup starts from wherever the drags left it, and the assertion of 45 after one notch assumes it starts at zero. One drag step releases at x 120, y 150, inside the box's span of x 8-177, y 114-183, so this needs checking.

The comments carry the reasoning the numbers hide. Landing 4 pixels off moves nothing. Landing 5 pixels off within the first 5 cycles also moves nothing, and neither does landing outside any slot. Only 5 pixels off after 5 cycles swaps the items and sends the move. For the box, the comment should keep the geometry and add the step sizes: a wheel notch scrolls 45 pixels and an arrow scrolls 4 per tick. The assertNotNull on CacheNode.scrollbarSprites stays in place.